MenuBiz still reaches the SDK service through MTApplication.getSdkService(), both for its null check before re-login and for the asyncLogin call. Other login and settings code is moving off MTApplication to a dedicated SDK-service holder in the bridge.tcp package. MenuBiz needs to follow so that service access goes through one place and MTApplication stops acting as the service locator.

Right now MenuBiz has a login retry path. If there is no network, it sets remainingTime to 3 and posts the runnable. If MTApplication.getSdkService() returns null, it sets remainingTime to 1 and posts the runnable. Otherwise it builds a LoginData from account and password and calls asyncLogin on that same service. LoginBiz, SettingsFragment, NoticeInfoActivity and the new GetSysNtyBiz are all switching to MtSdkServiceManager for getSdkService (and bindSDKService in LoginBiz). MenuBiz has to read the service from that same holder. Otherwise it could see a different or stale binding than the one LoginBiz just created.

The fix is a straight swap. I import MtSdkServiceManager and replace both call sites. The null check and the later asyncLogin keep calling getSdkService() separately, as they do now, so the gap between check and use stays as it is. I keep the remainingTime values and the toast for an empty password untouched. I still need to look for any other MTApplication.getSdkService callers in the project. A test should check that MenuBiz takes the remainingTime = 1 path when MtSdkServiceManager reports no service, and calls asyncLogin on the manager's service when one is bound.